The out-bound and pick-car detail screens choose which loading dialog to show or dismiss by comparing the dialog type against bare numbers, 0 and 1. Those codes should be readable and shared with the view model that sends them. Then the screens and the view model cannot drift apart unnoticed.

Today showMvvmDialog and dismissMvvmDialog in OutBoundDetailActivity switch on a literal 0 to create or dismiss the "出库" LoadingDialog. PickCarDetailActivity does the same with a literal 1 for its "接车" dialog. Whatever raises these dialog requests probably passes the same bare ints. Nothing ties the activity's value to the sender's value, so a changed or swapped number would quietly leave a dialog unshown or stuck open.

I'll give the codes names on OutBoundViewModel, DIALOG_TYPE_OUT and DIALOG_TYPE_PICK, and switch on those in both activities. They need to be compile-time int constants to be legal case labels. Keeping them in the view model, not in each activity, gives the sender and the receivers a single source. The call sites in the view model still need a look so they use the same constants, and their values must stay 0 and 1 so nothing changes in behaviour. A test should check that raising each type shows and then dismisses the matching dialog.